The quiz fragment's view binding class does not build against the view-binding library the project depends on. Every field lookup goes through a one-letter helper, `Utils.f`, and what it does is unclear. The adapters for the withdraw screens have the same problem with their one-letter view-holder calls.

The binding should fill the same 21 fields from the same view ids using the library's standard required-view lookup. The module should then compile, and a missing or wrongly typed view should fail with a message that names the field. This matters because the quiz screen cannot open until it does.

In its constructor, `MainQuizFragment_ViewBinding` stores the target and then fills 21 view fields from `source`. These cover the three scrolling tip rows, the first two with their images and texts, the user avatar and nickname, the prize counter, the tips checkbox, the daily-withdraw progress bar and row, the interval-reward group, and the two recycler lists. Each one is assigned through `Utils.f(source, R.id.X, "field '...'", SomeView.class)`.

The arguments already match the shape of a required typed lookup: the source view, an id, a description naming the field, and the expected class. Only the method name `f` is off. It is unclear, and it probably does not resolve against the `Utils` class the project links to, so the whole file fails to compile.

The fix I want is to call the library's own `Utils.findRequiredViewAsType` with exactly the arguments that are there now. I considered writing plain `findViewById` casts instead. That would drop the descriptive failure that the `"field '...'"` strings exist to feed. It would also make this class look unlike every other generated binding, so the next regeneration would undo it.

I also considered adding a local method named `f` that forwards to the real one. That keeps the unclear name alive and hides the real contract, so I am not doing it.

The ids (`R.id.Sn`, `R.id.Pn`, `R.id.U7`, `R.id.H5` and the rest) stay as they are. So do the target field names and the expected classes (`RelativeLayout`, `ImageView`, `TextView`, `CheckBox`, `ProgressBar`, `LinearLayout`, `RecyclerView`). Only the lookup method changes. The unbind method further down the class still needs a quick look, but it probably only nulls these same fields and should need no change.

This is not an isolated problem. `WithdrawDailyTaskAdapter` and `WithdrawRecordAdapter` call `helper.c(...)` and `helper.m(...)` on the quick-adapter view holder. For those, the library's `getView` and `setText` are the right calls, with the same ids and values.

Nothing about the adapters' behaviour should shift. The record adapter still matches status text with the literal first, so a null status falls to the last icon, and it still sets the reason row's visibility in both branches. I will grep the remaining sources for other one-letter calls on `Utils` or on view holders, because further files likely need the same treatment.

On edge cases, the required lookup probably throws when the id is missing from the inflated layout, with a message built from the description string. I expect it also reports a clear error when the view is not of the expected class. That is stricter than a bare lookup that could hand back null, and it is what I want. All 21 fields are used unconditionally by the fragment, so a silent null would only fail later and less clearly.

The layout inflated for the fragment must actually contain every one of these ids with matching view types. If any field is really optional in some layout variant, it would need the optional lookup instead. I will check the layouts before settling on this.

A test should inflate the fragment's layout, construct the binding against it, and assert that all 21 fields are non-null and of the declared types. It should also bind against a layout missing one id and assert that the failure names that field. For the adapters, binding one item should show the expected texts, the status icon for each of the three status cases, and the reason row hidden for an empty reason.